Java screens that go through the bridge can put content on a themed surface, but they have no way to show a simple elevated card with a title heading it. I want such a card, callable from Java in the same style as the other bridged composables (composer plus change and default masks, optional modifier). It must also recompose correctly on its own, so screens built from Java stay consistent with the rest.

Right now the bridge file only has Provide, which casts a ComposableLambda to a composable and runs it inside a material3 Surface. There's nothing for a titled card. The neighbouring bridges, such as TitledSection in Dialogs and DropdownField in UiHelpers, all follow the same shape. They open a restart group with a fixed key and resolve the modifier from a default bit, falling back to Modifier when it is null. They wrap the body in a composable lambda, cast it to (Composer, Int) -> Unit, invoke it, and then register a restart lambda on endRestartGroup. I'll copy that shape instead of extending Provide. A card needs its own elevation and a title slot, not caller content. The signature matches TitledSection (title, modifier, bit 2), so it can reuse the TitledContent restart lambda.

TitledSection already passes variant 0, so this one passes 1. I still need to check that TitledContent sends every non-zero id back here and not to the section. Otherwise a recomposition would quietly draw a plain title. The restart must receive the original modifier and default mask, not the resolved one, so the bit is re-applied each time. Tests should pin down three things: recomposition redraws the card, default bit 2 ignores a passed modifier, and a null modifier doesn't break anything.